CheckInActivity still pulls `DensityUtils` from the old `com.elsazo.mxbase.utils` package and shows messages with `ToastUtils.showToast`. The rest of the app is moving to the `DensityUtils` in the app's own base utils package and to `ToastUtils.show`. Move this screen onto the same helpers so it keeps building alongside the migrated code. The two check-in warnings, about missing location permission and no network, should read and appear exactly as before.

The check-in screen imports `DensityUtils` from `com.elsazo.mxbase.utils` and calls `ToastUtils.showToast` in two places. One is when a location result comes back with code 11. That only warns, and `checkInRequest` is still filled from the result. The other is when `NetworkUtils.getInstance().isNetworkAvailable()` is false, which shows a toast and returns before the camera opens. Across the project, these helpers are being moved to their `com.elsazo.luckyomp.base.utils` counterparts, and the toast call is renamed to `ToastUtils.show`. This file needs to follow. I'm only swapping the import and the method name, not wrapping the old API, so that every caller ends up on a single entry point.

I'll leave the `ToastUtils` and `NetworkUtils` imports on `mxbase` for now. Only `DensityUtils` is relocating here, though `ToastUtils`'s package still needs a check. Elsewhere `dpToPx` and `dp` are being renamed to `dp2px`. Any `DensityUtils` calls further down this file probably need the same rename, so I'll search the whole file. The message strings stay character-for-character the same. A test should confirm that location code 11 still shows the permission toast while still filling `checkInRequest`, and that the no-network path still shows its toast and returns early.